The static tag-name table in ListResponseControlArea records each member's slot as a bare number (0, 1, 2), which only works while those numbers stay equal to the m_ slot constants. Reordering or adding a member can silently route a tag to the wrong member. The table should name the slots it means.

Today each s_elementsByTagName entry is a triple of member slot, -1, and class index. The first value is written as a literal: 0 for TAG_ListResponseApplicationControlData, 1 for TAG_iteratorID and 2 for TAG_iteratorFetchSize. The class index is already symbolic, c_ListResponseApplicationControlData, but the slot is not. The comments admit the class index must match the slot filled below. If a member is inserted or reordered, the literals fall out of step with no compile error, and parsing puts a tag's value into the wrong member.

I'll use the constants m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize as the first element. The same cleanup is happening in ListRequestControlArea's accessors, so the pattern stays consistent. The middle -1 and the -1 class index for the two primal members stay as they are. The accessors in this class probably still use literals and need a look too. A test should look up each tag in s_elementsByTagName and check that its slot equals the matching m_ constant.